When a user likes a video in the feed's horizontal video slider and then swipes on before the server answers, the new like count shows on whichever video now sits in the tapped row, not on the video that was liked. The server records the like correctly, but the screen is wrong. A late answer should update only the liked video, and every other video should keep its own counts and icons.

In the video adapters, likeDisLike captures the row's ImageViews and TextViews at tap time. When the callback succeeds, it updates the list item at position and also writes straight into those captured views. A RecyclerView recycles its holders, so after a few swipes the same views may be bound to a different video. The count and icon then land on the wrong video. The list model itself is correct, because it is indexed by position. I will keep the existing model updates. After them, I will call notifyDataSetChanged() in the success branch of FeedMultipleVideoAdapter, FeedMultipleNextFiveVideoAdapter and FeedBlockSliderAdapter, which has the same pattern for tips. That way every visible row rebinds from its own item and overwrites any stale write to a recycled view. Checking at callback time whether the views still belong to that position would also work, but a full rebind is simpler for these short lists and fixes all three adapters the same way. I will also update each method's doc comment.

The test adds five videos (FeedTypeId 4) after the existing feed row. It opens the feed, clicks ll_like on the holder at adapter position 0, and scrolls by the slider's width four times before settling. It should check that the server recorded STUDENT's like on the first of the added videos. It should then check that every child still shown reads "0" in tx_likecount, using tx_videoTitle in the failure message so a wrong row is easy to spot.